Our Robolectric tests that touch OpenGL each have to opt in to a custom GL shadow in their @Config. If a test forgets it, its GL calls fail. The host's GL should work for every test without a per-class opt-in, so that shadow should no longer be needed.

Today BoardFilterShaderTest, like the renderer, blur, snapshot and video tests, lists ShadowHostGl in its @Config shadows and imports it from com.jalnevo.opengl. Some other tests carry only @Config(shadows = ShadowHostGl.class). GL support therefore depends on each class asking for it. I'm moving host GL out of that per-test shadow so it applies everywhere, probably through the Robolectric setup or the native graphics path. That lets each class drop the shadow and its import. Where @Config held nothing else, the annotation goes too. BoardFilterShaderTest keeps @Config(application = android.app.Application.class) and its NATIVE graphics mode.

The new GL no longer hands back canned results, so tests that read pixels need real content. OpenGLRendererTest gets a blue stamp with a red run in its first row, and PrimeRendererTest uploads a frame with GLUtils.texImage2D, since the host decodes no video. Those assertions should pin down orientation: GL's bottom row is the bitmap's first row. Whatever else referenced ShadowHostGl still needs a look.